The item classes still use the old type names: IIcon for icons, ItemStack2 for stacks, EntityPlayer2 for players. The rest of the codebase has moved to the new names. This file needs its overrides and signatures to match the renamed base-class API, or it won't compile and its overrides won't bind.

In this item class, getIcon returns IIcon. onItemUse and addInformation take an ItemStack2 and an EntityPlayer2, and getRarity takes an ItemStack2. All of these carry @Override. The base class Item2 is being retyped, so its icon field becomes a PointAccess. Sibling items like PotionItem and ItemDoorLike are switching to ItemStack, AbstractPlayer and PointAccess. Once Item2's method signatures change, these @Override methods stop matching anything. Because they carry @Override, they fail to compile rather than turn into unrelated overloads. Renaming the parameter and return types here is the direct fix. Adapter shims that kept the old names would leave two parallel type families to keep in sync.

The method bodies stay as they are. getIcon still returns the inherited icon field, which is now a PointAccess. The jukebox check in onItemUse, the description line in addInformation and the rare rarity are all unchanged. World2 stays, because the siblings also keep it. I still need to check that AbstractPlayer exposes everything the remaining onItemUse body uses. The test is a clean compile, plus confirming that @Override binds on every method.